The system banner adapter updates a row's icon by writing to the binding's internals by hand. It sets a dirty bit under a lock, fires a numbered property notification and requests a rebind. This is fragile and tied to generated details. Rows should show the new icon through a plain full invalidation of the binding, as the other adapters and the cinema details screen now do.

Today, for each row with an icon, the adapter casts the holder's binding to AvatarImageBinding and assigns the boxed int to its icon field. It then ORs 1 into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(49) and finally requestRebind(). That sequence copies what a generated setter does, down to the bit position and the property id. Any change to the binding's layout or variables silently breaks it. The same pattern is being removed from the cinema photo adapter and the details fragment, and the binding classes' fields are apparently being renamed there too. Here the field becomes iconResId, so this call site has to follow.

I'm replacing the manual sequence with invalidateAll(). It marks everything dirty and schedules the rebind, so no bit or id is hard-coded here. It does lose the targeted property notification, and whether any observer relied on id 49 still needs a look. A test should check that binding a row with a new icon value ends with iconResId set and the view showing that icon after pending bindings run.